In MainActivity, the private method that reports a logout carries an unexplained "2" suffix, as if a first version existed. It misleads readers, and a comment in reportDeviceInfo refers to it by that odd name. The method should have a clear name, with its call site and that comment kept consistent.

Right now reportLogout2(String userId) is the only logout-reporting method I can find in this class. It returns early without a request unless both the user id and the push id are non-empty. onLogoutEvent calls it after clearing the Firebase Analytics user id, and the comment in reportDeviceInfo names it when contrasting how each method treats an empty push id. It is unclear why the "2" is there, and it suggests a sibling that does not seem to exist. So I'll rename it to reportLogout rather than add a wrapper or keep an alias, since it is private and has one caller here.

Three places need updating: the method declaration, the call in onLogoutEvent, and the comment in reportDeviceInfo. Behavior stays exactly the same, including the early returns on empty ids. Because the method is private, nothing outside the class can depend on the old name. A test, if any, should only confirm that a LogoutEvent still triggers the same report.